On the massagist working-hours screen, saving shows an empty toast instead of a confirmation. When the screen is reopened, the hours saved for each day do not come back, so the massagist cannot see or check what they set. The save should be confirmed with "保存成功", and the stored times should be shown again per day.

Right now onSucSetMassagistTime calls showToastSimple with an empty string, so the user gets a blank toast before finish(). The toast should say "保存成功". The loading side parses getAcceptTimes() into a JSONObject and, for each of four slots, builds the key as "" plus (i+1). That looks up "1" through "4", but the stored times are probably under "today1" through "today4". So jsonObject.get(key) cannot match, and the saved hours never reach day[j]. My fix is to use the "today" prefix in the key. I won't rework the surrounding comparison loop; I'll only give it the right key.

A test should go through the app flow. It sets go-to-work and after-work times for day 1 and day 3, saves, checks that the latest toast is "保存成功", and reopens the screen. Then day 1 should show 09:00 and 18:30, day 3 should show 13:30 and 22:00, and day 2, which was never set, should show an empty go-to-work field.